The profile forms have two bugs. In personal info, if a user picks a state and a city and then switches to a different state, the old city stays selected. The save is then refused even though the user did nothing wrong. In experience, pressing OK on the team-size picker with no row chosen can crash. Saving with no practicing-since year also needs to prompt the user rather than fail. Both forms should guide the user instead of breaking.

In the personal info screen, country, state and city are cascading pickers. When the state changes, the city chosen under the previous state probably stays in the field. Save validation then sees a city that does not belong to the new state and refuses. I want a state change to clear the city, both in the visible input_city text and in the stored selection. That way the save goes through with lives_in_state set to the new state and lives_in_city at "0". I prefer resetting on state change over loosening save validation, because the validation is right to reject a mismatched pair. The real cause is the stale value. I should also check whether a country change already clears state and city the same way.

In the experience screen, the team-size picker's OK handler probably reads the selected index without a guard, so confirming with nothing chosen crashes. It should leave input_team_size empty. Saving with no practicing-since year, neither stored nor picked, should show "Please select practicing since year" and keep the activity open. I will add tests for both. One picks India, Karnataka, Bengaluru, then switches to Maharashtra. It asserts the city text is empty right away and that the saved fields are "2" and "0". The other calls choose() with no row, then saves, and checks the dialog message and that the activity is not finishing.